The pet page's empty state, shown when there is no pet `Property`, pulls its content from a `SettingKeys` member named `keyH`. That name suggests a preference key, not composable UI content, which misleads readers. It should carry a name that matches what it holds, with the empty state unchanged.

In this branch of `PetPageContent`, the code reads `this.pets.getValue()` as a `Property` before opening group 1483890986. When the property is null, it calls `X0.c_2.a` with the padded `companion` modifier, three default-looking arguments, the `SettingKeys.keyH` member, the composer, and the flags 24576 and 14, then closes the group. The value passed in that slot is the composable body of the empty state. Calling it `keyH` makes it read like a settings key, and the nearby comment repeats the misleading name. I plan to rename the member to `lambda8`. That is probably in line with how the other lambda-holding members of `SettingKeys` are named, though I still need to check that.

This is only a rename. The call arguments, the group keys and the order of the null check stay the same, so the empty state should render exactly as before. The declaration in `SettingKeys` has to change, along with every other reference to `keyH`. Some may be in files other than this one, and I need to search for them so nothing is left dangling. I will update the explanatory comment as well, so it names the same member. A test should confirm that the null-`Property` path still composes the same empty-state content. It should also confirm the project compiles with no remaining references to `keyH`.